The serializable request and response models, including CalendarEntryRequest, do not line up with the standard kotlinx.serialization API. Their class annotation has an unclear name, and their serializers open structures through an unclear `c(descriptor)` call on the encoder and decoder. These models should be recognised as serializable and should encode and decode through the library's normal structure calls, with their current behaviour unchanged.

Today CalendarEntryRequest is marked with `@g_2`, imported from `kotlinx.serialization`. Its Companion serializer opens the composite with `decoder.c(descriptor)` in deserialize and with `encoder.c(descriptor)` in serialize. Neither name is the library's own: it annotates with `Serializable` and opens with `beginStructure`. So the annotation probably is not recognised and the calls probably do not resolve against the real Encoder and Decoder. I switch the annotation to `Serializable`, call `beginStructure(descriptor)`, and wrap the result in the existing `c` and `d` types. That way the rest of each body stays as it is: `input.y()`, the per-index reads, `writeSelf` and `output.b(descriptor)`. Rewriting everything against CompositeDecoder and CompositeEncoder directly would touch every read and write and risk breaking the index ordering, so I avoid it. I still need to check that `c` and `d` have constructors that take what `beginStructure` returns.

The same pattern appears in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, so they change together, and any other model using `g_2` needs a look. A test should round-trip a CalendarEntryRequest with all five fields, cover out-of-order input on the non-sequential path, and confirm that a missing startDate or description still fails.